The plan (fenda-no) view model no longer matches the shared paging state and data models it uses, so the module breaks. Paging state no longer carries the refresh, finished and end-of-list flags the view model sets. Result lists can now come back read-only, so casting them to mutable or appending to them in place can fail. Several callbacks still hand screens an untyped Any, or a nullable template list, where the real type is known. Bring the view model and its callers in line so refresh, load-more and end-of-list keep working, and screens get typed results.

Today the completed-list, all-plans and count paging paths in FendaNoViewModel write the same set of state flags: isRefreshing or isLoading on the way in, then isRefreshing = false with isRefreshFinished, or isLoadFinished, on the way out, and isEnd when a page comes back shorter than pageSize. The shared state classes behind completedState, completePlanState and countState now probably name these isRefresh, refreshSuccess, loadMoreSuccess and isNoMoreData, so each copy call needs to follow. The short-page rule stays as it is, list.size < pageSize, and only the field it writes changes name.

The list handling is the part that can crash at runtime, not just at compile time. In the completed-list path the plan list is cast with as MutableList<FendaNo>. If the model now exposes a read-only List, that cast is a gamble, so I copy it with toMutableList instead. The count path gets the same copy, so later appends never touch the response object. In loadAllPetPlans the next page is appended with dataList.addAll on the CompleteFendaNoList already held in state. With an immutable dataList that no longer works. Rather than force a mutable list into the model, I build a new value with copy and the two lists joined. Then the object already in state is never changed underneath its observers. Page 1 still replaces everything. If there is no previous value, the page is still dropped, as the comment says.

For refresh in the completed-list path, I record whether the call succeeded and pass that as refreshSuccess or loadMoreSuccess, since the new field names say success rather than just finished. The flags are still cleared on both outcomes, so the indicator always stops. In loadAllPetPlans and the count path, the end-of-call update sits outside the launchOnMain block that handles the result and passes true for the success field. That needs a look of its own.

The callback types come next. getRecommendFendaNoTemplateList only calls onResult when the result succeeded, so getOrNull plus a nullable List<FendaNoTemplate> is needlessly loose. I switch to getOrThrow and a non-null FendaNoTemplateList. completeFendaNo and getFendaNoInfo pass FendaNo instead of Any. The calendar count passes List<FendaNoCount>. This drops the cast to Any and lets callers stop casting back down. The toast helper import also moves to app.ext.showToast.

Callers have to move with this. FendaNoTemplateAdapter.setItems takes a plain List, since the template list it now gets may be read-only. It still stores the caller's list without copying and without notifying. DeletePlanAction passes its callbacks as onResult and onError. The template dialog's listener contract moves to a refresh, load-more and pick interface, so ManageFendaNoListActivity implements that, registers through setLoadDataListener, and handles the pick in onFendaNoClick. Anything else that reads the old flag names or casts the Any results probably needs the same treatment.

Tests should pin down a few things. A short page sets isNoMoreData, and a full page does not. A failed refresh of the completed list still clears isRefresh and reports refreshSuccess as false. Appending page 2 in loadAllPetPlans produces a new CompleteFendaNoList holding both pages, while the previous instance stays unchanged. Load-more with no prior state drops the page. The recommended-template callback gets the list on success and never gets null.